This file still imports LoginActivity, Streamings and UserStatus from their old app packages. The login screens now live under view.activity.login, and the shared domain types live in the core domain package. As things stand the file fails to compile, so its imports have to point at the current locations.

The file refers to LoginActivity from the old activity package, Streamings from the obj package, and UserStatus from rules. Across the app those classes are being moved. Login screens go under view.activity.login, and domain types like Streamings, UserStatus, UserModel and CanalModel go into com.gardelio.core.domain, which other files already import. The old paths probably no longer resolve. The fix I want is to update the three imports and change nothing else. I'm not keeping alias copies in the old packages, because two copies of each type would drift apart.

The other imports stay as they are. That includes the stormplayer tracker and FaleConosco, HistoricoPagamento, LoginRedesSociais, Plan, HomeFragment, CanalObj, AlertUtil and Utils. I still need to check that the core Streamings and UserStatus expose the same members and enum constants this file uses. One example is UserStatus.ASSINANTE, which EiPreferenceHelper relies on. A compile of the module is the main test, and after that a quick run through the login flow and playback.